The disk space check passes on any device whose total storage is large enough, even when that storage is nearly full. It should judge the free space actually available to the app, so users aren't let through and then run out of room.

Right now `hasEnoughDiskSpace` takes its byte count from `getTotalStorageBytes(context)`, which by name is probably the device's overall capacity, not what is left. It then converts to whole GiB with integer division and compares that against `minSpaceNeeded`. A 64 GiB phone with a few hundred MB free therefore reports plenty of room. I'll compute available space directly with a `StatFs` on the app's external files directory. If `getExternalFilesDir(null)` returns null because external storage isn't mounted, I'll fall back to `Environment.getDataDirectory()`. The byte count is `availableBlocksLong * blockSizeLong`, which reflects space usable by the app rather than raw free blocks.

I'd rather not change `getTotalStorageBytes` itself, since other callers probably rely on it meaning total capacity. Whether it becomes unused still needs a look, and so do the imports for `StatFs` and `Environment`. The truncation and the strict comparison stay as they are, so the comments still apply. A test should pin down that low free space on a large device returns false, and should exercise values on either side of the truncated-GiB threshold.